The DigitalOcean bucket lister misses media in larger folders and handles file-type arguments unevenly. It examines only the first page of the bucket listing, so matching objects past that page are never returned. Only the first type argument such as "clip.mp4" is cut down to its extension; later ones with a dot are looked up whole and do not match. The S3 client is also never released after a listing. A listing should cover every object under the path, treat every type argument the same way, and clean up after itself.

Right now DOBucketLister calls s3Service.listObjectsV2(bucketName, path) once and loops over getObjectSummaries() from that single result. The comment says it plainly: no continuation token is followed, so only the first page is examined. Any bucket with more keys under the prefix than one page holds silently drops the rest. The type parsing is also lopsided. args[1] is cut at its last dot before MediaFile.getByExtension, but args[2] onward are passed whole. So "a.mp4" in the later slots goes in as "a.mp4" rather than ".mp4" and probably does not resolve.

For paging I want the usual V2 loop. I keep the first simple call and copy its summaries into a mutable ArrayList rather than appending to whatever list the result owns. Then, while isTruncated() is true, I build a ListObjectsV2Request with the same bucket name and prefix plus getNextContinuationToken() from the last result, and add each page's summaries. The matching loop afterwards stays as it is. I could filter page by page instead of collecting everything first. But gathering into one list keeps the existing key-matching code untouched, and these are folder-sized listings. The extension fix is just to apply the same substring at lastIndexOf('.') to the later args. S3BucketLister and GStorageBucketLister have the identical asymmetry, so they get the same cut to keep the listers consistent.

The client is built per call, so I shut it down in the finally block after the listing, next to the "Found" log. The AWS shutdown does not declare a checked exception. The jets3t-based S3BucketLister's does (ServiceException), so it needs its own try/catch there. An error partway through paging still lands in the existing catch. Since matches are only collected after all pages are fetched, a failure mid-paging probably returns nothing from the listing rather than a partial set. An empty path works as before, because the prefix is unchanged.

Tests should mock AmazonS3 to return a truncated first page and a final page. They should assert that both pages' matching keys come back and that the second request carries the token, bucket and prefix. They should check that a later argument like "x.flv" resolves the same as the first one would, and that shutdown is invoked even when listing throws.